After the clipboard-clearing routine finishes, its primary-clip-change listener stays registered for good. It does nothing, but every later clipboard change still calls into it, and each clear adds another one. The listener should unregister itself once the clearing sequence is done.

Right now clearAllClipboardContent registers a listener that writes a placeholder clip, and each resulting change writes another until cleanCounter reaches maxCount. In the branch where clearPending is still true, it sets clearPending to false, writes a final single-space clip and resets the change count preference. After that the listener stays attached to the ClipboardManager. Each further change just falls through the checks, but the object is never released, and repeated calls pile up listeners. The Javadoc even says it stays registered.

The simplest fix is to call manager.removePrimaryClipChangedListener(this) in that terminal branch, before the final setClipSafely. That way the blank clip's own change callback no longer reaches this listener. clearPending is still set to false first, so a callback that arrives anyway stops there. I'm removing it at the point where the sequence logically ends, not trying to remove it from outside. The Javadoc needs updating to match. A test should check that after the sequence the listener is unregistered, that the final space clip is still written, and that the count preference is still reset to 0.